A video lesson with fewer than twenty questions never starts a new round. After every question has been answered, pressing start should clear the answers and draw a fresh set, so the learner can go through the lesson again instead of getting stuck.

Today the presenter ends a round only when the answer list holds exactly 20 entries. The comment says this must match the cap in generateQuestions. That cap is an upper bound, though. A lesson with fewer questions probably gets a current set smaller than 20, so the answer count never reaches 20, the reset never fires, and the round never restarts. The right measure of a finished round is the size of the current question set. So I compare the answers against getCurrentQuestions().size(). I use >= rather than == so that stored data with an extra answer still resets and does not get stuck.

One edge case still needs a look: if getCurrentQuestions() is empty while the lesson has questions, the check is true at once, and the presenter regenerates. That seems acceptable. The test should set up a lesson of five questions with all five answered, press start, and then assert that the answers are cleared and the progress reads "1 из 5".